The Robolectric bet tests each carry their own private copies of the same helpers. SummaryBetTest and MatchesBetTest both define a "wait for text, then let the cross-fade finish" step and a login step that goes through the Profile screen. SummaryBetTest also has its own way to reach the bet screens that no menu links to. The fix for Compose getting stuck between tests lives in NavigationMenusTest, and only classes that remember to call it are covered. I want these behaviours in one shared place, so every test that starts the app gets them the same way and new tests need no copy-paste.

Today SummaryBetTest defines three private extensions on AppDriver. `settle` asserts the text appears, then steps 1500 so the navigation cross-fade ends. `login` waits for Genoa, taps Profile, types user and password, taps Login and waits for Leagues. `open` sets GlobalData.counter to 2, replaces MainActivity's content with BetterSoccerNextTheme around NavHostContainer using a remembered controller, waits for Leagues, navigates to the route and steps 100. MatchesBetTest repeats `settle` and `login` word for word. Separately, NavigationMenusTest holds a top-level `navResetComposeDispatcher` that clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags. It and OtherActivitiesTest call it from @Before. SummaryBetTest and MatchesBetTest never do.

That last gap is the real hazard. Robolectric drains the main looper between tests in a class. If a test ends with a frame pending, the shared dispatcher still thinks a frame is scheduled and never composes again. Whether a test class is protected depends on whether its author knew to add the @Before call. The cleanest fix is to move that reset into `AppDriver.start`, before the activity is built and before ShadowChoreographer is paused. Every test that starts the app then gets a working dispatcher. The explicit calls in NavigationMenusTest and OtherActivitiesTest can go, along with the helper itself and its AndroidUiDispatcher and ContinuationInterceptor imports. I need to check that OtherActivitiesTest actually goes through `start` for each activity it launches. The `activity` parameter of `start` suggests it does, but that is worth a look.

I'll move `settle` onto AppDriver as a public member. AppDriver is not a test class, so it shouldn't lean on JUnit's assertTrue. Throwing AssertionError with the same "text not in texts()" message keeps the failure output unchanged. The route opener becomes `openRoute` on AppDriver, with the NavHostController stored as a public lateinit property instead of a local. A test that wants to navigate further, or inspect the back stack after opening a route, can then reach the controller. A local captured in a closure hides it. The theme, navigation and activity-compose imports move with it, which leaves SummaryBetTest free of Compose and navigation imports.

The login helper gets a more descriptive name, `loginFromMatches`. It only works when the app starts on the screen showing Genoa and reaches Profile from there. The old name `login` hid that precondition, and the call sites should make it visible. Its steps should probably stay the same as the current private copies. All call sites in both test classes switch over: Lucia for Home2 and DC, Paolo for Brazil and China, Mario in the matches tests.

A few edge cases. The reset has to run before `Robolectric.buildActivity(...).setup()`, or the first composition may already be lost. `openRoute` must keep setting GlobalData.counter to 2 before setContent, since the current helper does that first and the screens may read it while composing. Because the controller is now a lateinit property, reading it before `openRoute` has run will throw. That is acceptable, because only tests that opened a route should touch it. The class comment of SummaryBetTest should describe the new way its screens are reached rather than the inline setContent.

What the tests should pin down is mostly existing behaviour holding up after the move. Every SummaryBetTest case should still reach its screens and send its picks. MatchesBetTest should behave the same with the shared helpers. Most importantly, the tests in each class should pass as a whole run in one JVM and not just one at a time, since that is exactly where a stale dispatcher flag would show up.